Pages still build their title bar with the old `PageViewConfig` helper from the `unnamed` package, using its generic setters. The trade first page and the other pages should describe their title bar through the shared title-bar type in `com.evtanix.android.ui`. That way every page configures the bar the same way.

Right now `WeituoFirstPageForSpecial.getTitleStruct()` returns a `PageViewConfig`. It creates a text view with the title "交易" through `TitleBarViewFactory.createTextView` and passes it to `setContentView`. The same pattern runs through many pages: `CommonBrowserLayout`, `Level2TradeDetailPage`, `OTCRg`, `HKTPQueryList`, the microloan pages and `RePurChaseRightOpen`. Each of them imports that helper from `unnamed`. I want them all on `com.evtanix.android.ui.TitleBarStruct`, which names each slot by its place in the bar.

Keeping a thin adapter would avoid touching every page, but it would leave two names for one concept. So I am doing the full rename. It also means `getTitleStruct` in the shared interface probably has to return the new type, and every implementer has to change together. The setters map like this: content becomes middle, header becomes left, footer becomes right, and `setVisible` becomes `setTitleBarVisible`. This page only sets the middle view. A test should confirm that the returned struct carries the "交易" text view in the middle slot.